In the detail page's percent-arc view, the two parsed values behind the arc are called f1 and f2. These names say nothing about which side each value comes from. The computation should read clearly as left versus right amounts, with no change in behavior, so future edits to the arc logic are less error-prone.

Right now the view parses leftNumble and rightNumber with ParseUtil2.parseFloat into f1 and f2. It then works out the arc fraction. Any negative value gives 0, a zero total gives 0.5, and otherwise the fraction is f1/(f1+f2). The result is scaled by 360 into setSweepAngle on the PercentArcView. The comment above already talks in terms of left against right, with 30 against 10 giving 270 degrees, but the variable names don't match that. I'm renaming them to leftAmount and rightAmount. The comment spells out the cases, so I don't want to restructure the branches or rename sweepAngle, which is really a fraction until it is scaled. That keeps the change purely cosmetic.

The conditions, the 0.5f default and the division stay exactly as they are, including the edge cases for a negative value and a zero total. Nothing outside the method refers to these locals. A test should still confirm that 30 and 10 give 270 degrees, that two zeros give 180, and that any negative value gives 0.